The device-type selection presenters drive section visibility with bare integers: 8 hides a section, 0 shows it. Anyone reading showDeviceTypeLists has to recall Android's visibility codes to tell what each branch displays, such as the gateway-accessory branch, the camera-only branch and the full list. That slows review and makes mistakes like swapping "hidden" for "invisible" easy to miss. I want both AddDeviceTypeSelectPresenter and AddDeviceTypeSelectPresenter2 to state each section's visibility in readable terms, with no change to what the user sees in any branch.

In AddDeviceTypeSelectPresenter, showDeviceTypeLists has three branches. When getAboutGateDevice() is non-null, it hides the category title, the other types, the camera views, NVR/XVR, video door, access control and intrusion hub. It shows only alarm accessories, refreshes the detector types from featureList and calls showAlarmAccessoriesOnly. When getAddWay() equals 101, it refreshes the camera types with fullTypes, hides every other section including alarm accessories, and calls showCameraTypeOnly. Otherwise it shows every section except the camera views, refreshes each from its own list and calls showAllTypeLabels. Every visibility call passes a literal, either 8 or 0.

The problem is readability only. The literals are the platform's GONE and VISIBLE codes, but nothing at the call site says so. The setters on ScanView take those codes, so the fix is to pass View.GONE and View.VISIBLE by name. View.GONE is 8 and View.VISIBLE is 0, so the replacement keeps behaviour identical. The distinction matters because INVISIBLE is a third value that keeps a view's space in the layout. A reader who sees 8 can't tell at a glance that the section is meant to collapse.

I considered two other routes. One is a pair of boolean helpers on the view interface, like showX(boolean). That changes the ScanView contract and every implementer, which is more than this cleanup warrants. The other is private int constants in the presenter, which would just rename platform constants that every Android developer already knows. Using View's own constants keeps the contract as it is and adds only an import of android.view.View to each presenter. This presenter already imports android.os and androidx types, so a view-package import is not out of place here.

AddDeviceTypeSelectPresenter2 has its own showDeviceTypeLists with the same pattern, passing only 0 for every section it shows. That includes camera views, which the first presenter's final branch never sets visible. I don't change that difference here. I'm changing notation, not behaviour. Presenter2 needs the same View import and the same substitution so the two classes read consistently. While I'm in these files I still need to search for other literal visibility arguments in sibling presenters, to decide whether they belong in this pass.

The edge cases are mostly about not touching semantics. Every 8 must become GONE and every 0 must become VISIBLE, with nothing turned into INVISIBLE. The branch conditions stay exactly as they are, including the gateway check and the add-way comparison against 101. The order of refresh and visibility calls stays as is, because a view implementation might depend on a list being refreshed before its section appears. The 101 literal is also opaque, but it is not a visibility code, and giving it a name is a separate job.

A test should pin down the observable contract. Use a mocked ScanView and drive each of the three branches: a gateway device set, add way 101, and the default. Assert the exact values passed to each setter. The gateway branch should pass GONE to every setter except setAlarmAccessoriesVisibility, which gets VISIBLE. The 101 branch should pass GONE to every setter it calls. The default branch should pass VISIBLE to every setter it calls. For Presenter2, assert that all six setters receive VISIBLE. These assertions would catch a mistaken INVISIBLE, and they document the intent that the literals hid.